The ticket tab test checks that choosing an opened city in the merchant list dialog switches the current city. It never checks what happens for a city the user has not opened. Tapping that city's update control should start the merchant-opening page, and the test should cover this.

Right now the test waits for the MerchantListDialog, waits for its rv_merchant_list RecyclerView to show 5 children, and then clicks the row at index 3, Wuxi, which this user has opened. It then asserts that the current city's merchantId becomes "100009" and that the dialog closes. The row at index 2, Wenzhou, is not opened, and the test never covers the path where a user taps its tv_merchant_update view to go open that merchant.

I'll add that check inside the existing scenario, before the Wuxi click. That way the five rows are already loaded and the list is set up the same way. I click the tv_merchant_update view in row 2 and read shadowOf(main).getNextStartedActivity(). I only assert that the intent's action ends with "OPEN_MERCHANT". Matching the suffix probably avoids tying the test to the package prefix. The Wuxi assertions that follow then also confirm that the dialog still works after the update control is tapped. Other parts of the scenario are left as they are.